HomeBroadcastPresenter holds its subscriptions in fields of an unclear type, l_2, and subscribes with an unclear d0 call. This makes the presenter hard to read and maintain. It should use the standard RxJava types and method names that the rest of the codebase is moving to, with unchanged behaviour.

Today the presenter imports q.l_2 and uses it as the type of contentSubscription and publishSubscription. In load() it calls unsubscribe() first. It then attaches success and error lambdas with d0 to the results of HomeContentNetManager.fetchBroadcastFirst() and checkBubbleEnter(). Nothing in the names tells a reader that l_2 is a subscription handle or that d0 is a subscribe call taking an onNext and an onError action. The same pair shows up elsewhere, and other classes are switching them to rx.Subscription and subscribe, so this file should match.

I'll change the import and both field types to Subscription, and replace d0 with subscribe. I'll keep the same lambdas and the same order of arguments, so onContentLoaded, onContentError, onPublishEnableChanged and onPublishError are wired as before. Beyond this file, I still need to check that HomeContentNetManager's return types line up with rx.Observable, and that unsubscribe() works on the new field type. A test should load() twice and confirm the earlier subscriptions are released and both callbacks still fire.